The category loader's parameter is called `pixmapCategory`, but it holds a `PFCategoryInfo`, not a pixmap. The misleading name makes `requestData` and the abstract `requestCategory` harder to read and implement. Rename it to describe what it is, with no change in behaviour.

In `AbstractCategoryLoader`, `requestData` takes a `PFCategoryInfo` named `pixmapCategory`. It clears `loadingCategory` and forwards the object to `requestCategory` along with `LanguageManager.language`. The abstract `requestCategory` uses the same name. The name probably comes from earlier pixmap-related code and now misleads anyone implementing the method. I'll rename the parameter to `categoryInfo` in both signatures and in the call, since that matches the type. Parameter names aren't part of a Java method's signature, so subclasses that override `requestCategory` keep compiling whatever names they use. The comments and the clearing of `loadingCategory` stay exactly as they are.

I'm making the same kind of rename in `TestSeqLoader`: `loaderUpdated`'s `Integer integer` becomes `parameter`, and it still increments `objCount`. The implementations of `requestCategory` probably deserve a look to keep their names consistent. No new test is needed, because behaviour doesn't change and the existing loader tests should pass as they are.